A driver who books a walk-in appointment at a Driver Service Unit from the side menu can see it in the appointments list, but the journey stops there. At the unit, the driver has no way to open the booked appointment and report that they have arrived, and later that the issue was resolved. We want the listed appointment to open a detail screen that shows its status (Booked, then Arrived, then Resolved), so the driver can check in at the unit and close the issue, and the visit has a proper end.

The current end-to-end test goes from the launcher through the side menu into a DSU appointment. It books a walk-in at a unit for an issue, waits until the appointments RecyclerView has children, and then checks that their text includes "Driver Service Unit Kemang". That is where the flow ends. Nothing opens an appointment from the list or moves its state forward, so the check-in and resolution parts of issues 29 and 25 are not covered or exercised.

I want to extend the same test, not write a new one, because the list is only reachable by going through the whole booking flow, and reusing that setup keeps the scenario honest. A list entry, which I expect to be the child at index 1 and probably not index 0, which would be a header, should start QueueListActivity. That activity needs a status text view, text_appointment_status, and two buttons, button_appointment_arrived and button_appointment_resolved. The test first waits for the status to read "Booked", then clicks arrived and waits for "Arrived", then clicks resolved and waits for "Resolved". Every status check goes through the existing `until` helper, because the status change probably goes out to the server and comes back asynchronously. A plain assertion right after a click would be flaky. I'll rename the test method and its doc comment so they describe the longer journey.

Outside this test, the list adapter needs a click handler that starts the detail screen, and the layouts need these IDs. The activity must read the appointment's status and be able to update it. HomeStartTest's cash tiers now also load on another thread before returning to the main thread, so that test has to poll the main looper for the adapter, up to 100 tries of 50 ms each, and not assert immediately.